The hill code builds its fill mesh and its outline mesh with a bare `0` as the vertex attribute usage, and a comment has to explain that `0` means position. Magic numbers like this are easy to misread and will break silently if the libGDX usage values ever change. Both meshes should state the position usage by its named libGDX constant, and their behaviour should stay as it is.

In `Hill`, both `mesh` (the fill) and `lineStripMesh` (the outline) are created with `new VertexAttribute(0, 2, ShaderProgram.POSITION_ATTRIBUTE)`. The `0` is the usage field, and today the reader learns it means position only from the comment "usage 0: position" above the fill mesh. libGDX exposes this value as `VertexAttributes.Usage.Position`, so I want to import `com.badlogic.gdx.graphics.VertexAttributes` and use that constant in both constructors. That makes the stale-prone comment unnecessary, so I'll cut it down to "let's have a fill first". I could add a local constant in `Hill`, but that just moves the magic number. Using the library's own name ties us to whatever value libGDX defines.

This should not change behaviour, provided `Usage.Position` is still `0` in the libGDX version we build against. I should confirm that in the library rather than assume it. The component count of 2 and the alias `ShaderProgram.POSITION_ATTRIBUTE` stay the same, so shader binding is unaffected. Other classes that build meshes probably use the same literal and are worth a look for consistency. A test, or simply a render check, should confirm that both meshes still report a position attribute with 2 components under the same alias, and that the hill fill and outline draw as before.